The session manager's logged-in check is now a property, `isLoggedIn`, not a method. The search list screen still calls it as a function, so the search feature no longer compiles. Login-gated actions here (reporting and hiding an ad, marking an ad seen) must keep working as before.

In SearchListFragmentC, `vm.sessionManager.isLoggedIn()` guards three things: the MENU_AD_REPORT branch, the MENU_HIDE branch and the ad click handler. When the check passes, the code navigates to the ad report, hides the ad or marks it seen. When it fails, it parks the ad id on `vm.adIdToSave`, and the click still navigates to the detail either way. Since `isLoggedIn` is now a property, these calls break. I switch each one to property access and leave the branches alone.

I am not wrapping the property in a helper on the view model. Other callers, such as SearchListViewModel, SaveSearchAction and ClusterListFragmentC, reach the session manager directly, and those are being updated the same way. In this fragment, `vm.adIdToSave` stays a plain property write, even though the cluster fragment is moving to setters; that is probably still worth checking. A test should confirm that guests still get the ad id stored and are sent toward login, while logged-in users get the action directly.